RealmManager's reflection helpers still send their failure logs through the old logging utility, while the rest of the app is moving to the newer one. That leaves errors from building the Realm configuration, checking the files directory, and reading or writing the base Realm context going through a separate path. Route these logs through the current logger so error reporting stays consistent.

RealmManager has four small reflection helpers: createRealmConfigurationBuilder, checkFilesDirAvailable, getBaseRealmContext and setBaseRealmContext. Each catches Throwable and calls Logger.error with the "RealmManager" tag, a message naming the helper, and the exception. Then it returns null or simply returns. The need is to send these through Logger2, which is probably where logging is consolidating in other files changed at the same time. I am swapping the import from the utils package and renaming the class at each call site. I am not wrapping the old logger or adding an adapter, because the call signature (tag, message, throwable) seems to match, so a direct rename keeps the code simple.

The control flow stays as it is. The same tags and messages are kept, the builder and context getters still return null on failure, and the void helpers still swallow the exception. I still need to confirm that Logger2.error has a (String, String, Throwable) overload, and that nothing else in this file uses Logger, since removing the import would break such a use. A test could force the reflective lookup to fail, for example with a missing field, and check that the helpers still return null without throwing and that the error goes to Logger2 with the "RealmManager" tag.